The main screen has several small bugs. Pressing back opens a fresh copy of the main screen instead of leaving it. When the full-screen ad finishes caching it can be shown twice. The delayed keyboard timer in the file-name dialog never ends its thread. The dialog stays open after a new note is created. The "最近打开" label covers one entry fewer than intended. Back should simply leave the screen, the ad should show once, the dialog should close, and the four notes before the last-opened one should be labelled recent.

`onBackPressed` builds an Intent for `Activity_Main` and starts it before calling `super.onBackPressed()`. So back starts a fresh copy of the screen and then finishes this one, and the user can never leave. I drop the relaunch and keep only the super call. The navigation test should then expect no next activity and check that the activity is finishing. In `onFullScreenVideoCached` the code calls `ad.showFullScreenVideoAd` unconditionally and then, if `mttFullVideoAd` is non-null, shows that too. These are probably the same ad, so it is shown twice. I keep only the null-guarded call, because it already handles the case where the field was never set.

The keyboard helper schedules a one-shot `TimerTask` after 75 ms. A `Timer` keeps its background thread alive until it is cancelled, so every dialog leaves a thread behind. I call `timer.cancel()` at the end of `run()`. This is cheaper than holding the timer somewhere and cancelling it later. The local `timer` is never reassigned, so the anonymous class can capture it. When a new document is saved, the code sets `Size` and sends the message to `handler_20220625_1434`, but it never dismisses `dialog_AskFileName`. I dismiss the dialog before sending the message so it does not stay on top of the editor.

For the labels, the last index gets "上次打开". The "最近打开" condition uses `i > DocList.size() - 5`, which only covers indices size-4 through size-2, three entries. Changing it to `>=` brings in size-5 and gives four recent entries. The list test should insert five notes on top of the seed. It should check one "上次打开", four "最近打开", and a date for the seed, and then fix the favourite row and the click positions to match.